The "no season/episode" sentinel is written as a bare -1 literal in several places: the playback ref defaults, the sync pull for movies, and the repository's key logic. It should be one shared named value, so these checks cannot drift apart and the movie case reads clearly.

In ProgressRepository, both registerPlayback and ensureRegistered build the active-map key by testing ref.season == -1. When it matches, they drop the videoId, so report finds the ref only when called with an empty episodeId. PlaybackRef defaults season and episode to -1, and SyncLogic writes -1 into movie ProgressEntry rows. The meaning is the same in each place, but it lives in separate literals. If someone changes one and not the others, movie progress keys stop matching without any error.

I'm making ProgressEntry.NO_EPISODE the single source and using it in the defaults, the sync code and both key computations. I'm not adding a nullable season, because that would change the stored shape of entries. The constant's value probably needs to stay -1 so that entries already persisted with -1 still match; that needs a check. Other -1 comparisons elsewhere in the project also need a look. A test should confirm that a ref with the default season registers under a key without the video id and that report with an empty episodeId finds it.